Across the app's Robolectric UI tests, each test reaches into Robolectric shadows directly to read the latest toast, often with a repeated equality check. This makes the tests noisy and ties every test to Robolectric details. The tests should read toasts in one shared, uniform way, starting with the main shell's back-press test.

Today the back-press check in MainShellTest compares "再按一次退出程序" against ShadowToast.getTextOfLatestToast(), and that forces a ShadowToast import into the file. Sibling tests repeat the same pattern, either directly or wrapped in waitFor lambdas. They also repeat intent digging through shadowOf(...).getNextStartedActivity() and permission granting. Those are being moved into helpers on the AppTestCase base class (toast(), waitForToast, webUrl, next, grantLocationAndStorage), so this file should use the base-class toast() accessor and drop the shadow import.

The assertion keeps its meaning. After one back press, the latest toast text is the warning, and main is not finishing. The timing logic stays untouched: idleFor(2100) and the second press, where the first press is forgotten after 2 s. ShadowProcess is still imported and stays. toast() probably just returns the latest toast's text. I still need to check that it does not wait or clear toasts, because a wait could hide an immediate-toast regression.